The parameter of the shared `rFocus` view helper is moving from `edit` to `focusable`, a name that says what the flag actually controls. Callers that pass it by name, such as the address add/edit screen, must keep compiling and still focus the name field.

In `Add2EditAddressActivity`, `add2edit_name` is focused through the `rFocus` extension in two places. One is in `initViews` when `isAdd()` is true, just before the delayed keyboard request. The other is on the edit path after the default-address switch is set, followed by moving the selection to the end of `name`. Both pass the flag as a named argument, `edit = true`. The helper's parameter is probably now called `focusable`: the new view-as-argument `rFocus(view, focusable)` forwards `focusable` into `view.rFocus(...)`. Named arguments bind by parameter name, so these call sites stop compiling unless they switch to `focusable = true`.

I could have kept an overload taking `edit`. That would leave two names for one flag, and with default values the calls could become ambiguous. Renaming at the call sites is cleaner. The second call keeps its safe call on the nullable view. Other callers in the project that use `edit =` still need a search.

A test should check that the name field takes focus in add mode. In edit mode, it should also check that the cursor ends up after the prefilled name.